In PartitionMigrationCheckTask, the hover and scroll branches of the migration status report store their fetched record in a local variable called "click". The variable actually holds a HoverView or a ScrollView. This happens in both places where the report rows are built. The misleading name makes it easy to confuse these branches with the real click handling and slows down review. Each local should be named for what it holds, and the report output should stay exactly the same. This is a readability cleanup only.

When the hover flag is set, the report builder calls hoverViewDAO.getNewestElementInOldTable("starttime", c). It puts the result in a HoverView local named click, then passes click.getStarttime() to clickinfoDAO.getDay and formats the returned date with sdf. The scroll branch does the same thing with scrollViewDAO and a ScrollView local that is also named click. Both branches appear twice, once in a nested block and once at an outer level. All four places therefore have an object typed as one entity but named as another. Nothing is broken at runtime. The name is just wrong, and it is the kind of copy-paste leftover that leads someone to edit the wrong branch later.

I will rename the locals to hoverView and scrollView in all four places, matching their declared types, and update the getStarttime() calls to use them. Each variable lives only inside its own if-block, so the new names cannot shadow or collide with anything else. I am deliberately not pulling the repeated hover and scroll blocks into a helper, even though the duplication invites it. That would change structure in a change meant only to fix naming. The ScrollView and HoverView imports and the DAO calls stay as they are.

Behaviour is unchanged. The same DAO calls with the same arguments feed the same formatting, and the "FINISHED" fallback is untouched. No new test is needed. Any existing check on the generated table text should produce identical output, and compiling the class confirms no stale reference to the old name remains.